When the screen is rotated or closed while a login or update request is still running, the login screen leaves its progress dialog behind. Also, a reply without a valid integer "success" can count as success because an earlier attempt's result carries over. Both should behave correctly.

The login screen shows pDialog while its background task runs. Nothing dismisses that dialog if the activity is destroyed first, as happens on rotation, so it is left attached to a dead window. The simplest fix is to override onDestroy, dismiss pDialog when it is non-null, and then call super. I keep the existing task flow and do not cancel the task. The quiz, forum and master screens have the same pattern and need the same override.

In the task's background method, isLoadSuccess is set only when json.getInt(TAG_SUCCESS) succeeds. When the key is missing or not an integer, the JSONException is caught and the flag keeps whatever an earlier attempt left in it. So a failed first try is reported correctly, but a malformed reply after a good one would count as success. Setting isLoadSuccess to false in the catch block makes any unreadable reply a failure. I will update the comment to match. A test should check that a reply without "success" following a successful one yields failure, and that destroying the activity mid-request leaves no dialog showing.